In the shopping mall detail screen, pressing back after a payment flow skips the wrong number of pages. Every payment gateway page anywhere in the history is counted, so older or forward entries distort the jump. Back should skip only the consecutive gateway pages directly behind the current page.

Right now, when back is pressed, the code copies the WebView's back-forward list and walks the whole thing from index 0 up to getSize(). It bumps previousPage for every item whose original URL contains "inicis.com". That count includes gateway pages from earlier, unrelated checkouts, and even entries ahead of the current index. Either way, the skip distance is wrong and the user can land far from where they expect.

I'll start at getCurrentIndex() - 1 and walk backward toward 0. I'll stop at the first item whose URL isn't a gateway page, so only the contiguous run just behind the current page gets counted. Null items still count as neither case. If the first entry behind is not a gateway, the count stays zero and back behaves normally. A test should cover a history with an old gateway run, then a normal page, then the current page; the count there should be zero. A test should also check a trailing run of gateway pages, which should be counted exactly.